Several helpers in the contact and speed-dial code have names that misdescribe what they do, which makes the code harder to read and search. The app-only contact delete helpers read as "FromAp" instead of "FromApp". The speed-dial seeding builds a list called "tags". A phone-number check keeps its spaceless string as "number1". A fetch step calls a list deduplicated by contact id "by name". The adapter's remove callback reads as "remove to" the selection list. I want these names to say plainly what they hold or do, with no change in behaviour.

In this extensions file, `deleteContactFromAp` forwards to `DatabaseHelper.deleteContact`, and `deleteFromPhoneBookAndApp` calls it after `deleteContactFromPhoneBook`. The name drops a letter, so a search for "App" misses it. Its batch counterpart, `batchContactDeleteFromAp`, in another file has the same typo. I'll rename both to end in "FromApp". Every call site and the import in the contacts file must follow: the negative-click branch of `handleDeleteContact` and the IO coroutine in `handleBatchDeleteContact`. Any other callers elsewhere still need checking with a project-wide search so nothing is left pointing at the old name.

The local names are simpler. In `loadFirstTimeSpeedDial` the list passed to `db.addSpeedDialerList` holds twelve `SpeedDialerModel` entries, "1" through "9", "*", "0" and "#", with "*" and "#" built with the extra arguments ending in `false`. Calling that list `tags` suggests the wrong thing, so `speedDials` fits better. In `isValidNumber`, `number1` is just the input with spaces removed before `toLongOrNull`. `digits` says that, even though non-digit characters could still be in it and would make `toLongOrNull` return null. In `fetchContacts`, the first `distinctBy` keys on `phoneBookContactId`, so `uniqueListByName` contradicts the comment above it. `uniqueListById` matches. In `getContacts`, the temporary `id2` only wraps `id.toLong()`, so I can inline it.

In `ContactAdapter`, `removeToSelectionList` becomes `removeFromSelectionList`, with its single use in `selectContact` updated. I'm deliberately not touching neighbouring behaviour I notice along the way, such as the batch callback running off the main thread. Those deserve their own change, and mixing them in would blur a pure rename.

Since nothing should behave differently, the main check is that the project compiles with no lingering references to the old names. A test would confirm three things. `isValidNumber` still rejects an empty string and input whose spaceless form doesn't parse as a Long. First-time seeding still stores the same twelve entries in order. `fetchContacts` still collapses rows sharing a contact id and then rows sharing a number, as the comment's Ann/Bob example describes.